The dispatching Function1 class refers to several helper types with unclear names, such as v03, qf2, uw1, a21, ResourceProvider, RecomposerState and UiUtils, for things that are really the Kotlin unit value, Compose runtime state and saveable registries, serialization descriptors and standard rounding and equality helpers. Readers have to guess what each one means, and values passed across the sibling lambda classes being reworked alongside it no longer line up by type. The class should work against the real Kotlin, Compose and serialization types so it compiles consistently with those classes and behaves exactly as it does today.

Right now each branch of DispatchFunction.invoke that acts only through side effects returns v03.a. That is the unit value under an unclear name. The same value is pushed into dragTrackerState.changed and dragTracker.changed, and kind 1 holds it as the local unit. Kinds 27 and 13 ask a ResourceProvider whether it contains a value, and a null provider counts as containing everything. Kind 24 moves the recomposer's state holder to ShuttingDown or ShutDown through a RecomposerState enum. Kind 21 formats an element of a qf2 descriptor as "name: value". Kind 14 reads pages from a uw1. Kinds 14 and its sibling round pendingScroll with UiUtils.roundToInt, and kind 4 compares session refs with a21.E.

The sibling classes TaskLambda, TextActionLambda and DispatchTask are being moved onto the real library types. So this class has to follow, or the types it hands around stop matching. TaskLambda kind 2 now builds a Holder from a SaveableStateRegistry, which means holder.resources in kind 27 has to be read as that registry. The membership check becomes canBeSaved. I keep the null guard exactly as it is, so a missing registry still returns true. Kind 13 gets the same treatment because it casts its state to the same provider type.

I am mapping names one to one instead of adding adapter or wrapper classes. Wrappers would keep the unclear names alive and add a layer that does nothing. The class comment already says that state is cast to whatever each kind expects, so the casts themselves are the contract. Changing those cast targets and field types is the smallest honest fix. For the same reason every v03.a becomes Unit.INSTANCE. That includes the two changed.setValue calls, since those states are probably compared against the unit value elsewhere. Kind 1's gate still returns the same unit whether or not it wins the compareAndSet.

Some spots need care. In kind 24, the recomposer's state holder, vl2, has to accept Recomposer.State in its j call. The recomposer fields themselves keep their current unclear types here, so that still needs a look. Kind 14's pages becomes a MutableState, so the DragTrackerState field must be declared that way too. The cast to PageData on getValue stays. For rounding, MathKt.roundToInt throws on NaN. I need to check that UiUtils.roundToInt behaved the same. If it did not, a NaN pendingScroll would now throw, though the > 0.5f guard probably never lets NaN reach it. Intrinsics.areEqual is null-safe equality, which should match what a21.E did for the index search in kind 4, but I should confirm that. Kind 21 now calls e and j on a SerialDescriptor, and I need to make sure those calls still resolve to the element name and the element descriptor.

Outside this file, Holder, DragTrackerState, the recomposer state holder and whatever constructs DispatchFunction with a kind-21 descriptor must all agree on the new types. The imports for Unit, MutableState, SerialDescriptor, SaveableStateRegistry, Intrinsics, Recomposer and MathKt go at the top. Any callers still expecting a return value of the old unit type have to accept Unit as well.

For tests, I would pin down the following. Every side-effect kind returns Unit.INSTANCE. Kinds 27 and 13 return true for a null registry and return the result of canBeSaved otherwise. Kind 24 leaves a live job in ShuttingDown and leaves a missing job in ShutDown with the exception recorded. Kind 21 still yields the "name: value" text. Kind 14 rounds pendingScroll the same way it did before and sets changed to the unit value when a page is found.